BasePreferences stores and reads string lists through a JSON converter that is referenced only by unclear short names: e.f.d.k and its methods c and g, with a token read through .b. That makes the storage code hard to read and maintain. It should use Gson's public API by name, and the stored format and behaviour should stay the same.

Today BasePreferences keeps a field of type e.f.d.k. getStringList calls c on it with the stored string, or "" when the stored value is null, and the .b of a new StringListTypeToken. setStringList calls g(list) and writes the result under prefixedKey(key). These are Gson's fromJson, getType and toJson, reached through names I can't make sense of. The fix is to declare the field as com.google.gson.Gson and call fromJson, toJson and getType(). I won't wrap it in a helper. StringListTypeToken has to extend com.google.gson.reflect.TypeToken for getType() to exist. Keeping it as a subclass holds List<? extends String> in the generic superclass, so the list type survives erasure.

Other callers, such as PhoneCodesLoader and GsonProvider, move to the same public Gson API, so the project stays consistent. The odd j.w.c.j_2.e null check on key stays as it is. A test should round-trip a list through setStringList and getStringList. It should also pin down what happens with a missing key: the empty default string goes to fromJson, which probably returns null rather than an empty list.